My Posts sheet no longer builds because shared APIs were renamed. The repository's post-fetching call and the text style and colour names it uses have moved to new names. It needs to compile against them again and still list the user's own posts, or show "No post created by you" when there are none.

Today the sheet remembers a LiveData from PostRepo.getPostLiveData, built once for the composition, with the constant 15006, the user's language and a list holding the user's id. It observes that LiveData, and while the list is empty (including the initial empty value before the first load) it shows "No post created by you" via StyledText with TextStyle.BodyLarge and ColorPalette.white. Shared code is being reorganised: related screens now use TextStyle.*-style names such as LabelSmallD and ColorPalette.MaterialColors.white. So I'm updating this file to match. The filtered fetch is getFilteredPostsLiveData, with the same arguments. The text uses TextStyle.BodyLargeC and ColorPalette.MaterialColors.white.

I pass color as a named argument and drop the positional null. That avoids depending on StyledText's parameter order, which other call sites already do. The remember-once behaviour stays unchanged. A language or id change after composition still won't refetch. A test should check that the empty state shows that text and that the fetch gets the user's id and language.